The widget binding class talks to its view model by reading its public fields directly: the tab position, the HR manager data and the widget items. When the user changes tabs, it writes the new position back through a LiveData method with an unclear one-letter name. This does not line up with how the view model exposes its state, which is through accessor methods and the standard LiveData API. The binding should read and write the same state through that public API, so it builds and behaves correctly. Both one-way updates and the two-way tab-position sync should keep working.

In executeBindings, each observed piece of view model state is read inside a branch gated by a dirty-flag mask. The tab position is read under 0x3e and read again under 0x200. The HR manager data is read under 0x40 and again under 0x800. The widget items are read under 0x80. Every read goes straight at a field on widgetVm, and the result is then handed to updateLiveDataRegistration. In the inverse-binding listener, the tab layout's current int is pushed into the tab-position LiveData through a method called k. What k does is unclear from its name alone, and it is not the LiveData API the rest of the code relies on.

I am switching every field read to the view model's getter: getTabPosition, getHrManagerData and getWidgetItems. The write-back becomes setValue. I could make the fields public again instead, but that would leak the view model's internals just to suit the binding. The getters are the intended surface. I am choosing setValue over postValue because the inverse listener fires from a tab selection on the main thread. A posted value would arrive a frame late and could race the next binding pass.

Everything around those reads stays as it is. The null checks on widgetVm are unchanged. In the 0x200 branch, a null view model still reuses the earlier widgetVmTabPosition. The registration indices passed to updateLiveDataRegistration are unchanged. The write-back still happens only when both widgetVm and its tab-position LiveData are non-null. I need to confirm that each getter returns the same LiveData instance on every call. If a getter builds a new one each time, the registration would watch a different object from the one the listener writes to, and the sync would break silently.

The tasks fragment binding gets the same treatment: getter calls on its view models, and getValue or setValue in place of the unclear d and k calls. I still need to check which accessor on the tasks view model stands for the current tab position and which stands for the notification flag. A test should check three things. A new value in the tab-position LiveData moves the tab layout. Picking a tab writes that index back synchronously. Changes to the HR manager data and the widget items reach their views. It should also check that binding with a null view model does not crash.